On the study screen, the interstitial ad that should appear on every third category tap is shown on the parent activity rather than on the screen the user is looking at. When that ad then fails to show, the tap does nothing: the chosen category never opens. The ad should be shown on the study screen itself. If it cannot be shown, the user should still land in the category they tapped, so a broken ad never swallows their navigation.

Right now the third-tap branch in StudyEnglishActivity calls interstitialAd.show(getParent()). For an activity that is not embedded, getParent() is probably null, so the ad is handed the wrong host or no host at all. Passing StudyEnglishActivity.this is the direct fix. The failure callback, onAdFailedToShowFullScreenContent, only logs and clears interstitialAd. Unlike the branch that has no ad loaded, it never calls startActivity(intent), which is why the tap dead-ends. I could move the navigation to happen before show(), but that would launch the category under the ad even when the ad succeeds. So I keep navigation inside the callbacks and add startActivity(intent) to the failure path, next to clearing the reference. Clearing it still means the next third tap takes the null branch and starts a new load.

Failure is delivered asynchronously, after show() has already been called, so the intent has to be the one captured for this tap. The test should reproduce this. I replace activity.interstitialAd with a stub that records which Activity show() received and posts the failure callback to the main looper. I set clickCount to 2 and tap the third item. The tap itself should return no started activity, and show() should have been given the activity itself. After idling the looper, the next started activity should carry NAME "Platteland", and interstitialAd should be null.